Several transmitters hard-code the PC/SC protocol as the bare number 2 for T=1, and the CCID transmitter also uses 1 for T=0. Comments have to explain what the numbers mean, and the meaning can drift from the shared protocol definitions. The SPI transmitter should express T=1 through the shared card protocol constant, matching the NFC, Bluetooth and CCID transmitters. Behaviour must not change.

In SpiTransmitter, negotiatedProtocol is the literal 2, with a "T1 protocol" comment beside it. getProtocol returns that value. negotiate rejects any mask where (negotiableProtocols and 2) is zero by throwing ProtoMismatchException. The logic is correct, but the bit's meaning lives only in comments. The NFC, Bluetooth and CCID transmitters repeat the same literals, so I'm switching them all at once to Card.SCARD_PROTOCOL_T1, plus Card.SCARD_PROTOCOL_T0 in CCID. In this file that means importing Card, assigning negotiatedProtocol from the constant, and using the constant in the mask test in negotiate. The old comment becomes redundant, and the one in negotiate can say "T=1 bit" instead of "bit 2".

This only holds if Card.SCARD_PROTOCOL_T1 really equals 2, and that still needs a check in Card. Otherwise getProtocol and negotiate would silently change behaviour. I keep each transmitter's own protocol field rather than introducing a shared helper, because the job is only to name the value, not to restructure. A test should pin that getProtocol returns Card.SCARD_PROTOCOL_T1. It should also check that negotiate accepts masks containing the T=1 bit, including a mask with both T=0 and T=1, and throws ProtoMismatchException for a T=0-only mask and for zero.